The home screen image helper does not read as ordinary Glide code. Its download and avatar-loading paths call Glide through short, unclear names: a one-letter target class, a one-letter cache strategy constant and a chain of single-letter option methods. These are hard to read and review, and they probably do not build against the standard Glide library. The helper should use the library's documented API. Behaviour should stay the same: downloads log failures, and avatars show the default placeholder, load at high priority, are sized to 90dp square, center-cropped, not animated and cached fully.

The helper has three Glide call sites. The download path does `Glide.with(app).c().load(imagePath)` into an anonymous `i_2<Bitmap>`. That target overrides `i(Drawable)`, calls super and logs "download Image onLoadFailed". The two avatar paths build `RequestOptions` with `.k(defaultResource)`, `.priority(Priority.HIGH)`, `.override(sizePx, sizePx)`, then `.h().i().c()`, `DiskCacheStrategy.d` and `.clone()`. One of them loads `defaultResource` through `.j()`, and the other loads `url` directly. `Transition` and `RequestOptions` are already imported under their normal names, so only these few identifiers are unusual.

The fix is to give each call its intended public meaning rather than wrap it or add an indirection. I read `c()` on the request manager as `asBitmap()`, which fits the `Bitmap` type parameter, and `j()` as `asDrawable()`. The target becomes `SimpleTarget<Bitmap>`, with the failure hook becoming `onLoadFailed`. In the options chain, `k` is `placeholder`, the three bare calls become `dontAnimate()`, `centerCrop()` and `disallowHardwareConfig()`, and the cache constant becomes `DiskCacheStrategy.ALL`. I keep the order of the chain and the trailing `clone()` so the applied options stay the same. Routing these paths through the new static loaders in `ImageUtils` is tempting, but those loaders set no priority, override size, center crop or hardware-bitmap setting, so the behaviour would change.

Edge cases to keep. The override must still call `super.onLoadFailed` before logging. The success callback further down in the anonymous target probably also uses an unclear method name and needs the same treatment, with a signature that matches `SimpleTarget`'s resource-ready method taking a `Transition`. The catch blocks for `OutOfMemoryError` and `IllegalArgumentException` stay as they are. Other classes extending `ImageUtils` may use the same kind of names and still need a look.

A test should load into an `ImageView` and confirm four things: the placeholder shows first, the result is 90dp square and center-cropped, no hardware bitmap is used, and a bad download path reaches the failure log.